ConstantFunction depends on a bespoke stream layer and unchecked casts: it throws unless the incoming item is a FollowChangeResult, and its result type is unchecked. It should be a typed RxJava 3 mapping function that ignores its input and returns a fixed Observable.

Right now ConstantFunction implements StreamFunction<T, R>. It holds a CallableStream<*> and its apply casts the item to FollowChangeResult, so any other item throws, and then it returns the stored stream cast to R with the check suppressed. The item cast has no purpose beyond asserting the type, and the R cast hides mismatches until run time. Neighbouring code such as SyncWaiter is moving to io.reactivex.rxjava3, so this class should follow. I'll make it Function<T, Observable<R>> over an Observable<R>, with both type parameters bound to Any, and have apply just return value.

Dropping the FollowChangeResult cast widens what the function accepts, and the doc comment will say the item is ignored rather than checked. Every caller that builds a ConstantFunction from a CallableStream probably needs to pass an Observable now, and that still needs a look. A test should confirm that apply returns the very same Observable instance for different inputs.